GET requests sent through the HTTP request executor go out as POST, because output is always enabled on the connection. HEAD requests also get a body they should not carry. Requests should go out with the method the caller asked for, and only methods that carry a body should write one.

Right now the executor sets the method from request.getMethod() but then unconditionally calls setDoOutput(true) and always calls request.writeBody on the connection's output stream. With HttpURLConnection, enabling output on a GET turns it into a POST when the output stream is requested. So every GET becomes a POST. A HEAD has no body and probably fails or misbehaves when an output stream is forced on it.

I'll enable output only when the method is neither GET nor HEAD. Then I'll guard the writeBody call on the connection's own getDoOutput(), so both places follow the same decision and can't drift apart. I'm keeping the check as exact string comparison on the method name, which matches how the method is passed to setRequestMethod. I'm not adding a flag on the request, because the method already tells us whether a body is allowed. The response handling still consumes the input stream as before.

A test should show three things:
- A GET reaches the server as GET, and writeBody is never invoked.
- The same holds for HEAD.
- A POST still writes its body.